In the operation dialog's group-selection branch, the list that holds the projects and group labels shown as single-choice items is called `list2`. That name says nothing about what the list holds and makes the selection logic harder to follow. It should get a name that says it is the set of choices the user picks from. The dialog must behave exactly as it does now.

Right now the dialog builds `list2` from `browseTarget.getProjects()` followed by `groups`. It looks up the current group name with the "##SEARCH##" prefix stripped, and clamps a missing match to index 0 with `Math.max`. It passes the array to `setSingleChoiceItems`. In the click handler it reads `list2.get(which)` to find what was picked. The name hides that this one list is both the display array and the lookup table for `which`. I'm renaming it to `choices`. It is final and captured by the anonymous listener, so the local declaration, the `indexOf` call, the `toArray` call and the `get` inside `onClick` all have to change together, or the code won't compile.

This is purely a rename. The order of projects before groups stays the same, the prefix stripping stays the same, and the fallback to index 0 stays the same. So does the rule that a project sharing a name with a group label is treated as the group. A test, if added, should check that the preselected index and the item returned for a tapped position match what they were before. It should also check that an unknown group name still lands on index 0.